The layout group model and its nested GroupConfig currently expose only getters. Code that builds or adjusts a group layout, such as assembling one locally, overriding a title colour, or switching the title model, has no way to change these values. The only route is to have them filled in by deserialization. Each property on both classes should be writable through a conventional setter that matches its existing getter. The goal is for the beans to be usable as ordinary mutable data objects, the same way other beans in the project already are.

Right now LayoutGroupBean has getters for groupTopConfig, groupTitleConfig, groupType, groupId and groupLayoutConfig. Its static nested GroupConfig has getters for mallVipPriceColor, contentTitleColor, topBgColor, groupTitle, selectedTitleColor, groupTitleModel and normalTitleImgUrl. None of these can be set from outside. Any caller that wants to construct or tweak a layout group is stuck, because the fields can only be filled reflectively. Other beans are moving the same way. BindMobileInfo, for example, is getting a setter beside its getter, so this class should match.

The simplest fit is a plain setter for each getter, with the same name stem and parameter type: int for groupType, groupId and groupTitleModel, String for the colour, title and URL fields, and GroupConfig for the three config references. Each setter just assigns the field. I considered making the fields public instead, which some of the new beans do. I'm not doing that, because it would change the encapsulation style of a class that already uses accessors, and it would leave the existing getters redundant. A builder or constructor would also work, but that is heavier than the need and would not match the neighbouring beans.

There are no edge cases beyond the assignment itself. Setters accept null for the reference and String fields, just as deserialization can leave them null, so callers still have to null-check what they read back. Both classes are already Serializable, and adding methods does not change their field layout. Callers that want to mutate these beans still need to be looked at separately. A test should set each property and then read it back through the matching getter, including a nested GroupConfig assigned into each of the three config slots.